The video-edit picker may stop responding to picks after it is recreated, for example when the phone is rotated. Selecting an item in the recreated picker should still count it, so users do not lose the ability to pick after a configuration change.

The existing test drives CGalleryVideoEditPickerActivity from a fresh setup. It picks items and checks that the result intent carries the right MIME types under "key-video-edit-picker-types". Nothing covers the activity after recreation. After a rotation the view pager's fragments are probably restored by the fragment manager rather than rebuilt by the adapter. Any wiring done only on first creation, such as a selection listener or a reference to the counter shim, might then be missing, and taps would do nothing.

I want a test that pins this down. It builds the activity with the same intent, calls setup() and then recreate(), and idles. It gets the page-0 fragment through the adapter's instantiateItem, which hands back the restored fragment, not a new one. It taps the first item in cgallery_sort_recycler_view and asserts that cgallery_grid_max_picker_shim reads "Videos: 1, photos: 0". If the test fails, the picker's restore path needs a look.